A scale reading whose final chunk begins with its checksum byte E0 risks being mistaken for an error report, which would lose a valid weighing. The measure screen should accept such a reading, finish normally, and store the weight like any other measurement.

The scale sends its record in chunks, and the measure flow probably treats a chunk starting with "E" as an error code from the device. That works when E marks a real error. But the checksum is data, and for some inputs it happens to start with E. Per the comment I'm writing, a 36-year-old weighing 60.1 kg on the simulated UartScale produces a reading whose last chunk starts with checksum E0. Since this case depends on a particular age and weight, nothing currently guards it. I still need to check how the parser tells an error chunk from a checksum chunk.

I'm adding a regression test rather than changing parsing code. It pins the birth date through the client_birth_date preference to make the age exactly 36. It then runs measureWithScale until the activity finishes and asserts that the stored measurement, looked up through the result intent's measurementId, has weight 60.1. If the screen instead showed an error, it would never finish with that id and the test would fail.